The settings screen needs a working "rate us" entry and a working "about us" entry. Tapping rate should send the user to an app store listing for this app. If no store app is installed, the user should see the "no app available" message rather than a crash or nothing happening. If several stores can handle it, the user should be asked which one to use, and that store should be opened. Rating should grant the promised 100-coin reward with a toast. "About us" should open the in-app web view on the about-us H5 page.

The settings screen probably either has no rate and about-us items wired up or has stubs that do nothing. The existing test already drives the settings screen. It checks the font-size setting and then moves on to check-for-updates, so this flow fits naturally between those two steps. I want the rate action to build a view intent from a market URI for our own package name. I am putting that URI construction in one helper in PackageUtils, marketUri taking a package name, so production code and the test use the same string. If each side built the URI separately, the two could drift apart without anyone noticing.

There are three cases to handle. With zero resolvers I show the existing no_app_available string as a toast instead of calling startActivity, which would throw. With two or more resolvers I show my own chooser dialog listing the resolved apps. I then launch the picked one with an explicit component built from its applicationInfo package name and activity name. This makes the result predictable, and a test can check exactly which app was chosen. After the launch I grant the reward; the toast text I use is "获得100金币奖励". The reward probably goes through the existing coin or task job flow, and I still need to look at whether it should be granted only once. The about-us item opens the web view activity with the URL extra OpenWebViewActivity.URL pointing at a path ending in /h5/about_us.html.

The test has to pin down four things. First, the empty-resolver toast. Second, that registering two fake stores through the shadow package manager produces a dialog. Third, that clicking item 1 starts an activity whose component package is com.store.two, meaning the chosen entry is the one launched rather than the first. Fourth, that after pumping 600 ms the reward toast appears, which allows for the reward being delivered asynchronously. The about-us test only asserts the URL suffix, because the host part depends on configuration.